On the oil-card package payment screen, typing a monthly amount into the amount field does not update the summary. The months, original price, payable total, saving and available-coupon count stay at their old values until a meal stepper is touched. Clearing the field makes pricing and both payment buttons crash, because they read the empty text. Coupons that arrive before any meal is picked, or a tap on the coupon row at that point, also crash. A typed amount should be priced and counted exactly as the steppers' amounts are. A cleared field should keep the last amount, and nothing should crash when no meal is chosen yet.

Today the TextWatcher on payMoney only copies a non-empty entry into money, and it returns early on empty text. Nothing re-runs the price summary or the coupon count, so a hand-typed amount never shows up in payAllPrice or payCouponNum until the user changes the meal. The pricing in changePrince ignores money. It parses payMoney's text to get the original price, and wxPayService and payMoneyMeal do the same for the amount sent to payMoneyMeal. The comment about the watcher already says the field can be empty while money keeps its last value. These readers parse the empty string and throw.

The fix is to treat money as the single source of the monthly amount. The watcher keeps updating it on non-empty input and then calls changePrince and setCouponNum(couponData), which is what the steppers lead to. changePrince computes the original price as money times months. Both payment paths pass money instead of re-parsing the field. I prefer this to sprinkling empty checks around each parse. The watcher's rule that empty keeps the last value then holds everywhere by construction, and a cleared field simply prices and pays at the previous amount.

Calling changePrince from the watcher brings in re-entry. For tags "6" and "7", changePrince writes a fixed amount into payMoney, which fires the watcher again. So the watcher returns early when the parsed value already equals money. Without that check, a setText of the same value would re-price pointlessly and could loop. Non-integer input still throws in parseInt, as before; I am not changing that here. I still need to check that changePrince copes with an empty months if someone types before picking a meal, since it parses months.

months is empty until a meal is chosen, and two other places parse it. In setCouponNum, the useType "1" branch multiplies money by the parsed months, so coupons that load before any meal crash. I stop the scan there when months is empty. The coupon-row click handler parses payAllPrice and goes on to the picker. It should return immediately when months is empty, just as it does for couponFlag "N". The sibling meal activity has the same watcher, pricing and coupon-row code, so it gets the same treatment.

Tests should pin the visible behaviour. Clear the field, pick the second meal, and expect "6个月", "¥2760.0" and "(省240.0)" from the last amount. Type "100" and expect "¥552.0", "(省48.0)" and a coupon count of "1张". Then clear the field again and go through pay with Alipay. It should reach the "手机未安装支付宝" toast instead of crashing. Another test should load coupons offline before any meal and check that a tap on the coupon row starts no activity. Once coupons arrive, the count should read "0张".